The focus-inverting action button in the playlist preparation screen spells its colours as raw hex literals, even though the file already has named colour constants for the same shades. The stage row loop also gives a layout-params object a name that reads like one of the step views. The code should say what it means, and the screen must look and behave exactly as it does today.

In PlaylistPreparationView the action button sets its text colour to 0xFFF6F6F3. Its focus listener swaps between 0xFFF6F6F3 and 0xFF203127 for the background, and between 0xFF101914 and 0xFFF6F6F3 for the text. Elsewhere the file uses the WHITE constant, for example when it builds the step labels. With the literals, a reader can't tell that the button's light tone is the screen's white, or that the focused text colour is the background colour. I want WHITE for the light tone and BG for the dark focused text. I first need to confirm that WHITE in this file is 0xFFF6F6F3 and that BG exists here with the value 0xFF101914. If either differs, the focused and unfocused states shift colour, and that is not allowed in a readability change. I leave 0xFF203127 as a literal because I don't know of a constant for it. Adding one just for this button isn't worth it.

In the stages loop, the LayoutParams local is called step while the array beside it is steps, which holds TextViews. I rename it so the name says it is layout params. The behaviour stays the same: the weight of 1, MATCH_PARENT height and the 12-unit left margin for every index above 0. The same kind of cleanup is going on in the other activities, so the naming stays consistent. A test could check that the unfocused and focused button colours are the same before and after the change.